The HTTP helper misbehaves in small but real ways. When a POST is requested with an unsupported data type, it logs a literal "${dataType}" placeholder and still goes on to send the request. When sending fails, the log shows "${url}" and "${body}" instead of the actual values. The per-pattern date format cache is also not safe when several threads use it at once.

In the POST path, an unsupported `reqDataType` falls into an else branch. That branch prints a message with a `${dataType}` placeholder, which Java never fills in, and then carries on to build the entity and send the request without a Content-Type. The IOException handler has the same placeholder problem with `${url}` and `${body}`. I'll build both messages by concatenating `reqDataType`, `strUrl` and `bodyData`. The unsupported-type branch should also return `retMap` straight away. At that point nothing has been put into it yet, so the caller probably gets an empty map. The `finally` should still shut down the client's connection manager.

`FORMAT_CACHE` is a plain static `HashMap` that `getDateFormat` reads and writes from any thread. The per-thread `ThreadLocal` protects each `SimpleDateFormat`, but not the map itself. I'll declare it as `Map` and back it with a `ConcurrentHashMap`. That is lighter than synchronizing `getDateFormat`. A racing first lookup may build two `ThreadLocal`s for the same pattern, which is harmless. A `ConcurrentHashMap` rejects null keys, so I should check whether any caller passes a null pattern. A test should post with an unsupported type such as "xml" to a local server and assert that the returned map is empty.